The view binding classes look up resources through separate per-type holders, `IdRes` and `LayoutRes`, in the `res` package. The rest of the project expects resource references in the standard single `R` class form, with nested `id` and `layout` groups. These bindings should resolve ids and layouts that way, so they keep compiling and stay consistent with that convention.

Today ShippingMethodPageBinding reads `IdRes.select_shipping_method_widget` in its bind lookup and `LayoutRes.stripe_shipping_method_page` in inflate, importing both holders. The sibling bindings follow the same pattern: MaskedCardRowBinding, ShippingInfoPageBinding, GooglePayRowBinding, PaymentAuthWebViewBinding, PaymentMethodsActivityBinding, and HorizontalDividerBinding, which uses only `LayoutRes`. I am moving resource access onto `res.R`, so each reference becomes `R.id.<name>` or `R.layout.<name>` with the same resource name. The two imports collapse into a single `import res.R`. I am not adding aliases or shims for the old holders. They would keep two parallel ways of naming the same constants.

Control flow stays the same. The labeled `missingId` block still records the id of the first view it cannot find. Inflate still passes `false` and attaches to the parent only when asked. More bindings than the ones I have listed probably need the same edit, so I will search for any remaining `IdRes` or `LayoutRes` use. A check that each binding compiles and inflates its layout, with its bound children non-null, would pin this down.